The protobuf-reading helpers in InteropUtils (parseMessage, parseRepeatedMessage, readPackedInt32s, parseUnknownField, parseGroupWithDepth, parseLengthDelimitedMessage, readBytes, and computeHashMapCapacity) depend on classes and methods with meaningless names like F2_2, c3_2, x2_2, schema.e() and unknownFieldSetLite.c(). Reading or reviewing this code means keeping a private mapping in your head, and the doc comments repeat the cryptic names. The helpers and their tests should use descriptive names for the schema, list, byte-string, unknown-field and exception types. Parsing behaviour, limits and error messages must stay exactly as they are.

Today the parsing helpers take a c3_2 schema, call e() to create an instance, d() to freeze it and f() to merge bytes into it. They cast to V2_2 to call t() for group fields, add ints to a C2_2 list cast to x2_2 through m(), and store unknown fields with g3_2.c(). Byte payloads become m2_2.n(...), or m2_2.v when the length is zero, and every failed check throws F2_2. The doc comments have to spell these out, for example "the value from schema.e() and runs schema.d". That tells you nothing unless you already know what e and d do. computeHashMapCapacity also calls L1_2.f on small sizes without saying it is a non-negative check.

The real need is readability. From the way they are used, the roles are clear enough. c3_2 is a message schema with newInstance, makeImmutable and mergeFrom. V2_2 is the concrete MessageSchema with parseFields. C2_2 and x2_2 are a protobuf list and its int specialisation with addInt. g3_2 is an unknown-field set with storeField and a newInstance factory. m2_2 is a byte string with EMPTY and copyFrom. F2_2 is InvalidProtocolBufferException, and L1_2.f is checkNonnegative. I want those names on the types and members themselves. Then the signatures, the @Throws annotations and the comments all say what they mean.

I could use Kotlin typealiases here, or add more explanatory comments. Neither fixes the member names: a typealias still leaves e(), d() and c() in place. The Java test (ProtobufReadersTest) builds V2_2 schemas directly and would get no benefit either. Comments are what already exists, and they are the part that drifts. So the classes and their members get renamed where they are declared, and every call site moves with them: this file, the test, and probably other callers elsewhere in the project that I still need to look through. A FirebaseCrashlytics import also comes into this file. I should check that whatever uses it is actually present, so the import is not left dangling.

The rename has to be purely mechanical. The recursion counter must still go up before each nested parse and fail at 100, with the same "too many levels of nesting" text, in parseGroupWithDepth, parseLengthDelimitedMessage and the group branch of parseUnknownField. The length checks stay as written: the subtraction forms against bArr.size in parseUnknownField and readBytes, and against limit in parseLengthDelimitedMessage. The zero-length case must still store the shared empty constant and skip the copy. Fixed64 reads still rely on the array bounds, so truncated input there still raises ArrayIndexOutOfBoundsException and not the protocol exception. The comment saying so just needs the new exception name.

Comments are where stale names would linger. The KDoc on parseMessage, readPackedInt32s and readBytes, the inline note in parseUnknownField, and the capacity comment in computeHashMapCapacity all name the old identifiers and have to be rewritten in terms of newInstance, makeImmutable, InvalidProtocolBufferException, ByteString.EMPTY, ByteString.copyFrom and CollectPreconditions.checkNonnegative. The exception message strings themselves must not change, because callers or tests may match on them.

For tests, ProtobufReadersTest has to move to MessageSchema, its Field and Message nested types, ByteString, IntArrayList, UnknownFieldSetLite and InvalidProtocolBufferException. Its assertions should stay the same so they prove nothing changed. The mixed-field message should still decode: int32 150, bytes "abc", repeated messages with 5 and 300, the packed and repeated ints, and the fixed32 group. Varint edge cases such as the ten-byte negative int32 should still come out as -1. Truncated or negative lengths and excessive nesting should still throw InvalidProtocolBufferException with the existing messages.